SportMatchesController no longer fits the APIs it depends on. The sport events have been renamed to a PelriNia prefix. The CTA click view model now exposes its data as `model` instead of `data`. The metadata provider exposes `metadata` as a property instead of `getMetadata()`. The controller has to be brought in line with these so it builds again. CTA and tile clicks should keep navigating to the same links as before.

Today the controller filters the event stream down to `PelriNiaEvent`. It then splits it into CTA button clicks and tile clicks. CTA clicks with a null cta are dropped, and the rest map to `cta!!.link`. Tile clicks map to `clickedTile.link`. Both go to `goToLink`, and errors are logged through `Timber::e`. Metadata comes from `metadataProvider.getMetadata()`. The event classes have been renamed to `PelriNiaCtaButtonClickEvent` and `PelriNiaItemClickEvent`, the CTA view model now holds its content under `model`, and the provider now offers `metadata` as a property. The same provider change appears in other handlers such as EvbeNorHandler and GarneRoPresenter, so this controller is just one more caller to update.

I'll swap the imports and the `ofType` classes, read `viewModel.model.cta` in both the filter and the map, and read `metadataProvider.metadata`. The null-cta filter stays, because it is what keeps the `!!` from throwing. I'll also make `createSubscriptions` internal. Tests in the same module can still drive it with a fake observable, but it stops being public API. Tests should pin down three things. A CTA click with a non-null cta navigates to its link. One with a null cta is ignored without an error. A tile click navigates to the tile's link. Any test code that still uses the old event names needs updating too.